The binding class for the invoice insurance dialog maps its views to binding slots through hard-coded integer resource IDs such as 2131363383. Resource IDs are assigned at build time and are not guaranteed to stay the same. Adding or removing any resource can shift them, and then the bindings quietly attach to the wrong views or to none. The map should refer to the layout's view IDs symbolically, so it stays correct across resource changes. The same fix applies to the other binding classes that carry literal IDs.

In DialogFragmentInvoiceInsuranceBindingImpl, the static block fills sViewsWithIds with fourteen literal integers that map to slots 10 through 23. The comment there says slots 1 to 9 are located by tag and slot 0 is the root. Those integers are values from R.id frozen at one point in time. Once aapt assigns different numbers, for example after a view ID is added anywhere in the project, mapBindings looks for IDs that no longer match. Fields like the close image or the accept button probably come back null, or point at an unrelated view. Nothing fails at compile time, so the breakage is silent.

The fix is to import com.draritra.eva.R and write each key as an R.id reference. The slot numbers and their order stay exactly as they are. Some of these IDs have real names, like imgClose, parent and btn_accept. Others exist only under unclear names such as id_7f0a0752, and I keep those names as they are rather than invent new ones. Each reference has to resolve to the same view the literal stood for, so I check every hex suffix against the old decimal value. For example, 2131363383 should be R.id.imgClose. 2131362277 should be btn_accept, which is the same ID five of the other binding classes use. I also confirm that these names exist in R.

The same pattern appears in the year picker, bus ticket, taxi inquiry, electricity bill, create-account, register, passenger item and login intro bindings. They get the same treatment. A few of them already import R, and FragmentRegisterGeneralRulesBindingImpl already mixes in symbolic keys. A useful test inflates the dialog layout and asserts that every view field bound by ID is non-null and has the expected ID, especially imgClose and btnAccept.